The view models (module, assessor, batch, course) and the Course and Batch models now expose their data as Kotlin properties instead of Java-style getter methods, and the identifier field is spelled `ID` everywhere. The module screen still calls the old getter methods and reads the old `id` field, so it no longer builds against them. Update the screen to use the new property access so it compiles again. The behaviour must stay exactly the same for students, lecturers and admins: the same observers, the same spinner contents, and the same IDs passed when a course or batch is picked.

Today ModuleActivity reaches all of its LiveData through method calls: getStuModuleList(), getLcourseList(), getBatchList(), getModuleList(), getCourseList() and getAllModuleResult(). In the spinner callbacks it reads a selected course's or batch's key as `.id`. The removed code calls get-prefixed methods, so these classes were probably written in Java or with explicit getters until now. The model key was probably a Java getter called getID(), which Kotlin surfaced under an awkward synthetic name. Other screens spell the same key `iD` or call getID() outright, so access to it is inconsistent across the project.

The need comes from the classes this screen depends on. They now expose plain Kotlin properties. A `val` named stuModuleList can be read as a property, but there is no getStuModuleList() to call by name, so every one of these call sites stops compiling. The model's identifier is now a property named `ID`, so `batchList[position].id` and `courseList[position].id` no longer resolve either. The fix is mechanical: each getter call becomes a property read of the same LiveData, and each `.id` becomes `.ID`. I could keep Java-style getter functions on the view models so that callers stay untouched. That would leave two ways to reach the same data, and it would not solve the `id` spelling on the models, so I would rather update the callers. The assessor's property keeps its unusual capitalised name, LcourseList. I read it exactly as it is, even though it looks like the activity's own LcourseList field. The receiver, assessorViewModel, tells the two apart.

Behaviour should not move at all. The student branch still parses userID with `!!.toInt()` before it observes, so a missing or non-numeric value still throws as the comment there warns. The admin branches keep the five-or-more check on list size that controls spinner popup height. The empty-list branches still only change the label text and leave moduleList and the spinner as they were. The batch spinner still stores its choice in batch_id before it calls getModuleListByBatchID, and the course spinner still passes the selected course's key to getBatchesByCourseID. loadData still ignores null results and leaves the pager and tabs as they are. Every comment that sits next to these lines stays accurate except the one that names Course.id as the course key in this branch, because the key is now spelled ID.

One subtle point is that these LiveData references must be the same instances the view model posts to. A getter and a property that both hand back the backing field behave the same for observers. If the new property were instead a computed getter that built a fresh LiveData on every read, observers would quietly stop receiving data. That belongs in the view models, but I should check it there.

Other callers change along with this screen. The lecturer timetable screen, payment overdue and submission screens move the same way: getCourseName() becomes courseName, getBatchName() becomes batchName, and getID() or iD becomes ID. PaymentAdminData's detail list is now read as MIUPaymentDetailInfo. I still need to search the rest of the project for any remaining get-prefixed calls on these view models and any `.id`, `.iD` or getID() on Course or Batch, since a missed call site will only show up as a compile error.

A test should confirm that the module screen compiles, and that choosing a batch in either admin branch calls getModuleListByBatchID with that batch's ID. It should also confirm that choosing a course calls getBatchesByCourseID with that course's ID, and that the student path still fills the title and list from the observed module list. A non-null allModuleResult should still rebuild the pager for the given moduleID.